The debug build's crash viewer is only partly right. Shaking the phone opens the list of crash logs, but in a log's detail the stack trace tab does not show the stack trace; it shows the error detail content a second time, so the full trace of a crash cannot be read. This needs fixing. The interactive host should also let a person shake the device with a `shake` command. The crash test should cover what a user sees: several worker-thread crashes listed newest first, and a detail screen with device info and a stack trace tab that shows the whole trace.

Today loggedCrashShowsInViewer sets up a lot by hand. It asks the application for the SensorManager, creates an accelerometer with ShadowSensor, and adds it to the shadow. It sets FLAG_DEBUGGABLE on the application info. It launches, crashes one worker thread, and builds a SensorEvent with a value of 200 on the x axis. It then lays out the RecyclerView at a height of 60000, searches every row for the "price list missing" preview, and clicks that row. The last check is that tvErrorDetail contains the exception line. Nothing checks the order of the rows, the tabs of the detail screen, or the stack trace.

The real bug is in StackTraceFragment. Its newInstance is declared to return an ErrorDetailFragment and builds one, and its comment even says so. So whichever tab asks StackTraceFragment for its page gets a second error detail page, and the trace is never shown. The fix is to have newInstance build and return a StackTraceFragment with the same ARG_CONTENT bundle. I have not checked whether the adapter for the detail tabs relies on the old return type anywhere; that still needs a look, though the new type should assign wherever a Fragment was expected.

The shake belongs in Host, not in each test. A shake() method sends one accelerometer event of 200 on the x axis, about 20 g. It stamps the event with System.nanoTime() rather than a fixed 1, so repeated shakes do not look like the same instant to a debounce. It sends the event to every listener registered with the shadow SensorManager and then settles. Adding a "shake" case to Start gives the interactive loop the same gesture. The help line there still lists only the old commands, so I may add shake to it. Putting the shake in Host lets the test drop its sensor plumbing. The test also no longer sets FLAG_DEBUGGABLE, and its doc comment now calls this a debug build, so the viewer's gate is assumed to pass as the app is built. I should confirm how the app decides it is a debug build before relying on that. Since the host's device lists no sensors, I also need to check that the app still registers its listener when no accelerometer is found. If it only registers on a non-null default sensor, shake() would reach no one.

For ordering, the test crashes two workers, "price list missing" and then "stock missing", and sleeps 20 ms after each. The sleep is there so the two log files are less likely to share a timestamp, probably a file time or a time in the name, which could make "newest first" ambiguous. With that, the row at adapter position 0 must preview "java.lang.IllegalStateException: stock missing". That pins the order directly instead of searching for a match. A layout height of 2000 is plenty for two rows. Logs from earlier tests could still sit in the directory, but anything older cannot outrank the newest crash at position 0.

After the click, the test asserts that the settled activity is a CrashDetailActivity. It checks through host.shows rather than by view id: first the exception line for "stock missing", then the "设备信息" tab label. It then clicks "堆栈跟踪" and expects "java.lang.Thread.run" on screen. That frame is in any worker thread's trace but not in the one-line exception summary. So it is the check that would have caught the wrong fragment.

Once the test uses Host.shake(), the imports for Sensor, SensorEvent, SensorManager, Context, ApplicationInfo, SensorEventBuilder, ShadowSensor and assertNotNull are no longer used, and I remove them.